The shared setting for the local file server's port is named `POST_LISTEN_DEFAULT` in `Utils`. It reads like it has to do with HTTP POST, which misleads anyone reading the casting code or the tests. Rename it so the name says it is the listen port, with no change in behaviour.

`Utils.POST_LISTEN_DEFAULT` is a mutable companion `var` set to 5050. `LocalFileService` binds its `ServerSocket` to it and logs it when binding fails. Every casting screen uses it to build the "http://<Wi-Fi IP>:port/clingLocaleFile" URL: `YoutubeActivity` for downloaded videos, plus the video, audio and photo preview screens. The "POST" is almost certainly a typo for "PORT", since nothing here deals with HTTP POST. I'm renaming it to `PORT_LISTEN_DEFAULT` and keeping the value and the `var` as they are, because the tests reassign it to get ports of their own. Adding an alias would keep the wrong name alive, so it's a straight rename.

All the uses have to change together or the build breaks. That covers the four screens, the service's bind and log call, the KDoc on `LocalFileService` that spells out the URL scheme, the `CastingTest` and `WebCastTest` setup and teardown, which set the port and put it back, and `CastingTest`'s URL helper and byte-range test. I'll grep afterwards for any use I missed. No new test is needed. Both suites must still compile, and the existing byte-range and casting tests must still pass on their own ports.